In the batch (auto-trial) window, the two reset buttons can rebuild the population in the middle of a batch. Their guard treats G == 0 as idle, but G is also 0 during each trial's first generation. Moving the magnification scrollbar during a batch also re-reads the parameter fields, so edits made mid-batch leak into the running trials. Resets should only work once the batch has actually ended, and zooming should never change the parameters of a batch that is still running.

Today, adjustmentValueChanged always calls get_bottun_info after updating P.bairitsu and P.mag. So any half-edited text field gets pulled into the running trials just because the user zoomed. The reset1 and reset2 handlers only check (P.G_MAX == P.G || P.G == 0). The comment near the end of the batch loop says every early exit sets G back to 0 and a normal finish leaves G at G_MAX, which is why that guard was thought to mean idle. But G is also 0 while a trial is in its first generation, and probably between trials too, so a click can slip in and call push_reset under a live Count2 thread.

The batch runs on thread2, so I'll use "thread2 is null or not alive" as the real idle test. I'll add it alongside the existing G check, not replace it. For zooming, I'll skip get_bottun_info while thread2 is alive but keep the repaints, so the display still scales. I'll fix the comments to say "batch" instead of "run", and the sibling windows need the same pattern with their own thread fields. A test should start a batch, press reset during the first generation of a trial, and check that Switch and the population are untouched. It should also move the scrollbar mid-batch after editing a field and confirm the trials keep their original parameters. After the batch ends, both resets should work again.